The shadow drawer builds its three gradient shades from a single base color through a project-local color helper. That pulls in an extra dependency just to set alpha on a color. I'd like the shades to come from standard AndroidX color utilities instead, with the shadow looking the same.

Right now `setColors` turns the base color into three shades by calling `ColorChannels.channel` with 68, 20 and 0. The class comment says start lies next to the shape, so these read as alpha levels that fade outward. I'm assuming `channel` replaces the alpha byte and leaves RGB untouched, but I haven't confirmed that. I still need to check how it behaves, especially whether it scales the existing alpha rather than overwriting it.

`ColorUtils.setAlphaComponent` from androidx.core replaces the alpha, which matches the intent, and it means I can drop the `color` package import. I'll keep the three values exactly as they are. `centerPaint` still gets `startColor`. Whatever else depends on `ColorChannels`, such as its other callers or the module dependency, needs a look, and androidx.core has to be on this module's classpath. A test should check that `setColors` gives an alpha of 68, 20 and 0 for the three shades with the RGB kept, including when the input color is already translucent.